Across the RCP library, protocol values are written as bare literals. Examples are the `(byte) 2` error code that RcpLib's conversion helpers throw on bad arguments, and the message type and command bytes passed when packets are built. This makes the code hard to read and easy to get wrong. The wanted outcome is for every such value to be referenced by a meaningful shared name, with unchanged behaviour.

Each of RcpLib's bit-extraction and byte-array conversion routines validates its length, offset and buffer bounds. Each throws `new RcpException("invalid argument", (byte) 2)` when a check fails. The same `2` appears in Rcp9000 and Rcp9200 region and parameter checks, and `3` is used for packet-format errors in RcpPacket. Nothing ties these numbers together. A typo in one place would silently produce a different error code. A reader also cannot tell what the codes mean without digging.

I'm centralising the protocol values in a shared constants class. In RcpLib I only replace the four `(byte) 2` occurrences with `RcpConst.INVALID_ARGUMENT`. The validation conditions and the exception message stay exactly the same. The constant has to be a `byte` equal to 2, or callers that inspect the error code would see a change. The same sweep covers command codes, region codes, preamble and end mark in the other classes. Existing tests on invalid arguments should keep passing. A test asserting that an out-of-range length or offset yields error code 2 would pin down that this refactor changes no behaviour.